Several group-chat test classes each carry their own private copy of the same two helpers. One fetches a group with its members from the server, and the other looks up a member's role. A fourth test repeats the member-scan loop inline. The copies should live in one shared place, so that the tests stay consistent and a later change only has to be made once.

GroupManageTest, GroupInfoActivityTest and GroupJoinTest each define a private `room(roomId)`. It calls `BaseHttpManager.loadRoomMembers` and takes `GroupTestKit.first(...).getData()`. Each also defines an identical `roleOf(room, userId)`, which walks `getMembers()` and returns the matching `getRole()`, or 0 when the user is not in the group. GroupApplicationTest's `isMember` repeats the same loop but returns a boolean. These tests already lean on GroupTestKit, which holds `first` and the group-setup helpers, so the kit is the natural home for these two as public statics. I document the role values as 1 for owner, 2 for manager and 3 for member.

The test classes can then statically import `room` and `roleOf` and drop their private copies along with imports that are no longer used. `isMember` becomes `roleOf(room(roomId), userId) != 0`. That works because 0 is exactly the "not a member" answer. Behaviour must stay the same: the same server call, the same userId comparison with `equals`, and the same 0 fallback. The existing assertions in these tests are the check that nothing shifted.